The circle arc by radius calculator still calls view and message helpers with unclear, meaningless names, while the other calculator screens are being moved onto one shared, readably named helper set. This screen should use those same shared helpers. That covers the error thrown when the host is not an ItemsCallback, filling in the symbol texts and input hints, and the check for an empty answer before resetting. Behaviour should not change. The goal is that every calculator reads the same way and relies on one helper class.

Today this fragment calls four helpers on the class `d.a.a.a.a`, and their names tell a reader nothing. `n` builds the RuntimeException message in onAttach when the context is not an ItemsCallback. `f` and `g` put the symbol strings on length1Text, length2Text and angle1Text and the label strings on the three input layouts. `i` tests whether answerView is empty before the reset path sets answerValue to 0.0 and calls showResult(null). KitePerimeterFragment, TrianglePerimeterFragment and CosineFragment are all moving to `util.ViewUtils`. The names they settle on are `buildMessage`, `setText`, `setHint`, and every one of them passes getResources(). This file is one of the screens still outside that set.

I map each call one to one: `n` becomes `buildMessage`, `f` becomes `setText`, `g` becomes `setHint` and `i` becomes `isEmpty`. The arguments and their order stay as they are. I could add an import, but writing the fully qualified `util.ViewUtils` at each call site keeps this edit small and clear of the import block. I still need to confirm that `util.ViewUtils` really offers `isEmpty`, because none of the sibling screens calls it. I also need to check that each new helper does exactly what its old counterpart did, especially that `setHint` sets the layout hint and `isEmpty` reads the view's text the same way.

The edge cases are in the reset branch. When the answer is empty or reads "-", the result must be left alone, and this guard must not flip. Tests should pin three things. Attaching to a host that is not an ItemsCallback must still throw with the text " Must implements OnFormulaChoiceListener()!". After onViewCreated, the three symbol views and three input layouts must show the expected strings. The reset must clear the answer only when the answer is non-empty and is not "-".